The native-ad code in the Questions activity (and the same binding code in SP_Continue, LastActivity, MainActivity and elsewhere) refers to the ad and its video controller through unclear one-letter types, `j` and `q`, and reads assets through calls like `e()`, `c()`, `d()`, `b()`, `f()` and `a()`. Nobody can tell which call returns the headline, body, call-to-action or advertiser, so the binding is hard to review and easy to break. Please have this code use the SDK's public `UnifiedNativeAd` and `VideoController` types and their named accessors. What the user sees should not change.

Right now Questions keeps its native ad in a field typed `j`, and it has static helpers `getUnifiedNativeAd`, `setUnifiedNativeAd` and `populateUnifiedNativeAd` that pass `j` values around. `populateUnifiedNativeView` wires the media, headline, body, icon, call-to-action and advertiser views. Then it fills them: `e()` goes into the headline, `c()` decides the body's visibility and text, `d()` does the same for the call-to-action, and `b()` for the advertiser. Body, call-to-action and advertiser turn INVISIBLE when their value is null. The icon goes GONE when the `c_4` field, read through a cast to `Wb`, is null. Last, it calls `setNativeAd` and gets a `q` from `f()`. If `a()` on that `q` is true, it passes a `QuestionsEmptyAdCallback` to the one-argument `a(...)`.

The logic itself looks fine. The trouble is that the types and method names carry no meaning. The comments already talk about `UnifiedNativeAd`, and the method is called `populateUnifiedNativeView`, yet the code says `j`. `a()` and `a(callback)` share a name but do different things. A reviewer can't check that the headline really goes to the headline view without looking up what `e()` is.

My fix is to swap the two imports for `com.google.android.gms.ads.formats.UnifiedNativeAd` and `com.google.android.gms.ads.VideoController`, then rename each call to its public accessor. That means `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`. On the controller it means `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. The field, getter, setter, `populateUnifiedNativeAd` and `populateUnifiedNativeView` signatures all take the public type, and the Javadoc link and comments follow. I could have added local wrapper methods with readable names around `j` and kept the odd types, but that adds a layer and still leaves the field types unreadable. Since `UnifiedNativeAdView.setNativeAd` is already used directly, the public type is the natural one to take. The other imports in the block, such as `c_2`, `d_2`, `k` and `r`, are used elsewhere in the class, so I leave them alone here.

I want this to be behaviour-neutral. I keep every null check, every INVISIBLE versus GONE choice, the order (`setNativeAd` after all asset views) and the rule that the video callback is attached only when there is video content. The icon is still read through the `Wb` cast and its `c_4` field. I only update that comment to name the real type. That cast still throws for any other implementation, and it needs its own look later rather than being folded into a rename.

The same binding code exists in SP_Continue, LastActivity and MainActivity. Their fields, their get, set, bind and display helpers, and their populate methods need the identical type change, or the code that hands ads between them won't line up. Probably the ad-loaded listeners that call `setUnifiedNativeAd` also need their parameter types updated. I still need to check those and any other files that reference `j` or `q`.

A test should pin down the mapping. It should check that headline, body, call-to-action and advertiser text land in the matching views. A null body, call-to-action or advertiser should give INVISIBLE, and a null icon should give GONE. `setVideoLifecycleCallbacks` should be invoked only when `hasVideoContent` returns true. Because of the `Wb` cast, the ad under test has to be a `Wb` instance rather than a plain mock of `UnifiedNativeAd`.